Several fragments in the Wear app pass bare integers to Android APIs: a theme attribute ID, a view visibility value, accessibility event types, a haptic feedback type, a drawer state and a motion action. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each value should use its named Android framework constant, and behavior must stay exactly the same.

In SwipeDismissFragment, getBackgroundColor resolves attribute 16842801. The comment next to it says that is android.R.attr.colorBackground. The dismiss path calls setVisibility(0), which a comment says is View.VISIBLE, and then sends accessibility event 8 on the decor view, which is TYPE_VIEW_FOCUSED. I'll replace each number with its framework constant: android.R.attr.colorBackground, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED. That means adding the AccessibilityEvent import. The comments that only translated numbers get reworded so they describe intent. I'm sticking with the constants that have the same values. Picking a different event, such as accessibility focus, would change behavior, and this work should be a pure rename.

The same cleanup belongs in the other fragments. ReadyFragment's haptic 6 becomes HapticFeedbackConstants.CONTEXT_CLICK. WaitFragment's 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED. In OngoingFragment, drawer state 0 becomes WearableDrawerView.STATE_IDLE, event type 1 becomes TYPE_VIEW_CLICKED, and action 8 becomes MotionEvent.ACTION_SCROLL. Each mapping has to be checked against the framework's actual values, because a wrong constant compiles fine and quietly breaks behavior. That matters most for the drawer-state and haptic values. Tests should confirm that the background color still resolves to the theme's colorBackground and that the revealed fragment becomes visible after a swipe dismiss. They should also check that clicks through accessibility on next and previous still call the presenter, and that rotary scroll still navigates.